In SyntaxClass, the loop that builds the subcommand dictionary uses a throwaway local named `abc` for the inner table of templates keyed by keyword. The name says nothing about what the table holds. It should say what it holds so the grouping logic reads plainly to the next maintainer.

The loop clears `m_subcdict`, then walks `subcTemplate`. For each subcommand not yet present, it creates a new Hashtable of String to TemplateClass, clears it, and stores it under `member.getSubc()`. It then puts the member into that inner table under `member.getKwd()`, so a later template with the same subcommand and keyword overwrites an earlier one. The only problem is readability: the local `abc` hides that the inner table maps keywords to templates. I'm renaming it to `kwdTemplates`, which matches the `getKwd` accessor and the dictionary's role. This is a pure rename, so behaviour stays identical.

The redundant `clear()` on a freshly constructed table is also odd. Dropping it would be harmless, but I'm leaving it alone to keep this change purely a rename. The variable is local to the `if` block, so nothing else in the file or project needs updating. No new test is needed. Any existing test of duplicate subcommand and keyword templates should still see the later template win.